The sponsored product manager only answers point-in-time questions today. `getValidAds()` returns a one-off snapshot of the cached ads, and `isAd` checks a single item. Screens that show ads next to search results have no way to react when the sponsored products cache is refreshed, so they can show stale ads. They also have no single place to ask whether a given sponsored product should enrich the current search. I want the manager to offer a stream of valid ads that re-emits after every cache update. It should also offer a per-product enrichment lookup for a search, in which a substitutional link to a found item takes precedence over a keyword match.

Right now `BringSponsoredProductManager.getValidAds()` filters `cachedSponsoredProducts` by ads and maps them into a `LinkedHashMap` keyed by item id. That is a one-shot read. Callers that need fresh ads after the store reloads would have to poll or wire into the store themselves. `sponsoredProductStore` probably already exposes `cacheUpdateStream`, so the simplest stream is to map each cache update to `getValidAds()`. That reuses the existing filtering and avoids duplicating it. I type the result as `Observable<Map<String, SponsoredProduct>>` so callers don't depend on the concrete map type. I should check whether `cacheUpdateStream` replays its last value. If it does not, a new subscriber sees nothing until the next refresh, and callers may need to start with the current snapshot.

For enrichment, the decision for one product depends on the remote search item ids, the normalized search value and its ads-lookup variant, the user's item-id mapping and the list content. I am putting that logic in a separate `SponsoredProductEnrichmentResolver`, which takes the manager so it can call back into things like `isAd`. The manager method just builds the resolver and invokes it on the product, returning a nullable `BringSponsoredProductEnrichment`. It needs imports for `Observable`, `BringListContent` and the enrichment model. Call sites that currently compute this inline probably need to move over, and I still need to find them.

Tests should pin down three things. The stream emits the filtered ads once per cache update. The enrichment result is null when neither rule matches. And when both a substitutional linking to a found item and a keyword match apply, the substitution wins.